The controls tests cover the test page, the existing audio player and the pressed-state controls, but there is a second audio player, AudioPlayerD, that builds its views in code rather than from a layout, and nothing tests it. Add a test that checks it behaves like the first one: it plays and pauses, shows the correct time, and resets its button when playback reaches the end. Without this, a regression in that player would go unnoticed.

ControlsTest already checks AudioPlayer through a shared playPause helper. That helper takes the play button, the wave view and the time view, and checks that the time reads "01:06" for a 65600 ms clip. It also checks that the button tag returns to 0 and the wave goes back home. AudioPlayerD has no layout ids, so I cannot find its views by R.id the way the inflated player allows. I need to reach them by position: child 0 is the button, the first child of the ViewGroup at index 1 is the wave, and child 2 is the time TextView. I am inferring that order from how the player probably adds its views, and I still need to confirm it against the AudioPlayerD constructor. The test also needs imports for ViewGroup and AudioPlayerD.

I will reuse playPause rather than copy its assertions, so both players are held to the same behaviour. After that, I will press the button again and idle past the clip with AppHost.idle(70000), which is longer than 65600 ms. Then the test asserts that the time text still shows "01:06" and the button tag is back to 0, which pins down the reset at end of playback. The player is created directly on a bare Activity and set as its content view, using the same media("/sdcard/d.m4a", 65600) fake as the other test. I will also update the class comment to mention two audio players.